The SQLite adapter that forwards every call to a framework SQLiteDatabase implements an interface whose methods have meaningless names such as H0, K0, O0, P, g, k and m, and the statement wrapper has the same problem. Nobody can tell which method begins a transaction and which runs a query, and the adapter cannot be handed to code that expects the standard AndroidX SupportSQLiteDatabase and SupportSQLiteStatement contracts. The adapter should implement those standard interfaces under their real method names, and every call should keep forwarding to the wrapped database exactly as it does today.

Today SqliteDatabaseWrapper implements b_2 and forwards each method to the wrapped SQLiteDatabase. H0 takes raw SQL, wraps it in g1.a_2 and sends it through O0. O0 runs rawQueryWithFactory with a cursor factory. Inside that factory the query object binds its arguments onto the SQLiteQuery through a p_2 wrapper, the SQL comes from b(), the argument array is EMPTY_ARGS and editTable is null. m0 is the same, except that it also passes a CancellationSignal. K0 calls insertWithOnConflict with a null column hack and the conflict algorithm as an int. P begins a transaction in IMMEDIATE mode and g in EXCLUSIVE mode. k marks the transaction successful, m ends it, and h and l are the two execSQL forms. q compiles a statement into SqliteStatementWrapper, which extends p_2 so that it shares the binding code.

The behaviour is fine. The problem is that the names carry no meaning, and the types b_2, f_2, g_2 and p_2 do not match the AndroidX contracts that the method bodies clearly follow. Renaming the methods while keeping those private types would still leave an adapter that nothing standard can consume. So I am pointing the class at the library types directly: SupportSQLiteDatabase, SupportSQLiteQuery and SupportSQLiteStatement for the interfaces, SimpleSQLiteQuery for raw SQL, and FrameworkSQLiteProgram for binding. Every method body keeps the same forwarding call, so within the bodies only names and types change.

Overloading needs care. H0 becomes query(String) and both O0 and m0 become query overloads. query(String) passes a SimpleSQLiteQuery, which is a SupportSQLiteQuery, so the call resolves to the single-argument query(SupportSQLiteQuery) and not back to itself. h and l become the two execSQL overloads, told apart by the Object[] parameter. The inline comments that refer to O0, g() and m() need the new names, or they will point at methods that no longer exist.

The AndroidX database interface probably declares more methods than this class forwards, so I am marking the class abstract rather than writing stubs now. I still need to check every place that constructs SqliteDatabaseWrapper directly. Any such place needs a concrete subclass or more forwarding methods. SqliteStatementWrapper has to extend FrameworkSQLiteProgram and implement SupportSQLiteStatement, which means adding execute, simpleQueryForLong and simpleQueryForString, each forwarding to the SQLiteStatement. The Kotlin-style listeners and observers use ue.f_2 for their null checks. In the same pass those calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the i and h calls map one-to-one.

Some edge cases must stay as they are. insert still returns -1 on failure and still passes null as the column hack. The cancellable query must still hand cancellationSignal to rawQueryWithFactory. The argument array must stay EMPTY_ARGS, because bindTo supplies the arguments, and passing strings as well would bind them twice. endTransaction without setTransactionSuccessful still rolls back, and beginTransactionNonExclusive must keep mapping to the IMMEDIATE call and not to beginTransaction.

Tests should cover these points against an in-memory database. query(String) should return rows with no arguments. A SimpleSQLiteQuery with bound arguments should filter correctly, and the cancellable overload should throw once its signal is cancelled. insert with a conflict algorithm such as IGNORE should return -1 on a duplicate key. A transaction that is ended without being marked successful should leave no rows behind. A statement from compileStatement should run twice with fresh bindings, and the three new statement methods should return what the framework statement returns.